The topic and feed repositories no longer build. TopicRepository extends FeedRepository, but FeedRepository is a final class. TopicRepository also refers to a kol API type under a package and spelling that don't match the real interface, and it calls a `topicApi2` member that doesn't seem to exist. RecommendRepository has the same kind of problem with getter-style names. Some view models also use builder method names that ResponseBuilder lacks. I want these modules compiling again with the same requests, parameters and branching, so the topic screens and recommend feed work as before.

TopicRepository extends FeedRepository and makes every topic call through a member called `topicApi2`: the hot, follow and per-type topic lists, topic info and detail, the vote feed lists, follow and vote actions, media types, the follow list, ranking, recommendations and the share key. It builds its own `topickolApi` lazily from `co.evterix.topic.api.TopickolApi`. FeedRepository already declares `val topicApi` as a lazy `TopicApi`. Where `topicApi2` is meant to come from is unclear. It is probably meant to be that inherited property, and as written it doesn't resolve. FeedRepository is also declared as a plain `class`, so no subclass of it can compile in Kotlin at all.

The fix is to make FeedRepository `open` and point every `topicApi2` call at the inherited `topicApi`. I'm not adding a second `TopicApi` instance inside TopicRepository because the base class already provides a lazily created one from the same `ApiFactory.createForPhase`, and sharing it keeps both repositories on one client. The kol API gets the same treatment: I import it as `topic.api.TopicKolApi`, which matches the package `TopicApi` already lives in, and keep the local `topickolApi` property name so `getUserLabel`, `getTopicStatus` and `getTopicContribution` stay untouched. Renaming the property would only add churn.

The calls themselves keep their arguments. `getTopics` still dispatches on `type.topicType`, with 2 going to the hot list, 3 to `getSearchTopics`, 4 to the follow list, and anything else to the list by `topicTypeId`. The detail lookup still sends a null size when `topicId > 0 && mode == 1` and a null id when `topicId` is zero or less. The two vote-feed requests still run as sibling `async` calls inside `coroutineScope`, so one failing cancels the other. `getMediaTypeList("5120")`, `getRankingTopicList(0, 1, 50)` and `getTopicRecommend(4, 1)` keep their literal arguments. This is a rename of the receiver only, and I should be careful not to touch any of these values along the way.

Other places need the same fix. In FeedRepository the follow-status API import moves from `co.evterix.topic.api.FeedFollowApiV2` to `topic.api.FollowStatusApi`, and I keep the `feedFollowApiV2` property name so existing callers keep working. RecommendRepository calls `getFeedFollowApiV22()`, `getMAdvertProtocol2()` and `getTopicApi2()`, none of which look like real members. Those become the inherited `feedFollowApiV2`, `mAdvertProtocol` and `topicApi` properties. One thing still needs a look: `mAdvertProtocol` has to be visible to subclasses. Its declaration line doesn't show a modifier, so I should confirm it isn't private. Separately, some view models write their launch blocks with `request`, `success` and `error`, while ResponseBuilder only has the `set…Block` methods. Thin aliases that delegate to the existing setters are cheaper than rewriting every call site, and they leave the builder's behaviour alone. Other files that import the old `co.evterix.topic.api` names probably need the same import fix, and I should search for them.

One edge case is worth remembering. The vote-feed code turns a list into an id string by stripping brackets and spaces from its `toString`, and a null list becomes the string "null". `getFollowList` does something similar with a `HashSet`, but strips only the brackets, and the order of uids isn't fixed. I'm not changing either behaviour here.

The first check is that the module compiles. After that, a repository test with a fake `TopicApi` should confirm that `getTopics` picks the right endpoint for types 2, 3, 4 and some other value, and that `getTopicDetail` sends null size in mode 1 and a null id when `topicId` is 0 or less. It should also check that the two vote requests are both made, with `redId` and `blueId`. A small test of the ResponseBuilder aliases should show they set the same blocks as the setters.